The data-binding classes, the tone-changer activity binding among them, call base-class members through short, meaningless names like k, j and c. That makes them hard to read and maintain. The calls should use descriptive names for the containing binding, field-change callback and nested binding execution.

In the tone-changer binding, the constructor links the included toolbar binding back to this binding by writing this into toolbarBinding.k. The override j(localFieldId, fieldId, object) handles only local field id 0, the toolbar, and returns false for any other id. After clearing dirtyFlags, the execute pass calls this.toolbar.c(). Neither these names nor the comments make it clear that k is the containing-binding link, j is the field-change callback and c runs the nested binding's execution. The sibling bindings (YouTube detail, tutorial bot assistant, prompt history, role selection) use the same members, along with o, b and s.

I am renaming k to mContainingBinding, j to onFieldChange and c to executeBindingsInternal. Behaviour stays the same: the same field, the same id check, the same call order. Because the base ViewDataBinding members change names, every generated binding has to follow in the same step, or the build breaks. That includes the files using o as requestRebind, b as executeBindings and s as updateRegistration. Some unseen files probably need the same edit, so I will search for leftovers. There is little to test beyond a clean compile and a check that toolbar changes still rebind.